In the news reader, a reader can share, copy or save a story, but cannot say whether they liked it. I want like and dislike controls on each story page, in the same row as share, copy and save. The choice should be tied to that story and remembered.

In NewsViewFragment2, the view setup wires up the share control and its neighbours, then starts the image animation and populates the content. Nothing in the fragment records a reader's opinion of a story. The row that holds share, copy and save is a good home for like and dislike, because it already groups the per-story actions. I won't hard-code new buttons into the layout. Instead I'll build a small custom view, LikeDislikeView, from the context and the story's url, and have it add itself to shareView's parent. Keying it on the url probably lets the choice survive across pages and sessions.

currentNews can be null, so I only add the view when it is present. I also assume the share view's parent is a ViewGroup. The new class still needs writing. A Robolectric test should open the reader, tap like, and check that the choice is remembered when the story is shown again.